The screen that pre-fills the saved report wraps almost every value it reads from the saved answer lists in an explicit String cast: spinner defaults, text boxes, and the rows built at runtime. The lists already hand back strings, so these casts add noise to a long, repetitive method, hide the real element type, and are probably flagged as redundant. I want this screen, and the facility-selection screen that has the same kind of pointless casts, cleaned up. Nothing the user sees or saves may change: every field must still be pre-filled from the same index.

The fragment's setup code reads answers from Userdetail by index. It places some in one-element arrays that back the spinner adapters, passes others to setText on the edit texts, and compares others with equalsIgnoreCase to decide which radio button to check. For the dynamic rows it reads Userdetail1 in groups of five: offset 0 goes to a spinner and offsets 1 to 4 go to four edit texts. Every read that feeds a spinner array or a setText call is written as (String) Userdetail.get(n). The reads that feed the radio groups have no cast, for example Userdetail.get(28).equalsIgnoreCase("Yes").

That inconsistency shows the casts serve no purpose. The radio checks call a String method on the result of get with no cast, so Userdetail already returns String. The cast on the other reads is a no-op that someone probably added out of habit. Userdetail1 is less clear-cut, because nothing in this method calls a String method on its elements directly. Before I drop those casts I need to confirm that its declaration, and the argument unpacking that fills it, use a String element type. If they don't, the fix is to give the list a proper type, not to keep the cast.

I am only deleting the casts. I am not restructuring the method, even though the long run of near-identical adapter setups and setText calls invites a loop or an index table. That would be a separate change with real risk of shifting an index, and the comments pin each index to a specific question (27 to spinner3, 47 to spinner4, 63 to editText36, and so on). Those mappings must stay exactly as they are. Suppressing the warning instead would leave the clutter in place. The other screen gets the same kind of cleanup. There the (int) on an array length and the (String) in front of an explicit toString() do nothing either, and I leave its matching logic alone.

On edge cases: casting a value that is already a String changes nothing at runtime, and a null element passes through the same way with or without the cast. Overload resolution also stays the same. Without the cast, a String argument to setText still resolves to the CharSequence overload, never the int resource-id overload, so the text boxes behave as before. Assigning into a String array still compiles only if the element type really is String. If Userdetail1 were untyped, the compiler would reject the uncast assignment to dynmicarray[0] and the uncast setText calls, so the type question settles itself at build time. Exceptions stay the same too: a short list or a missing argument fails at the same get or size call as before.

Nothing else has to change alongside this. The save path reads values back from the widgets, not from these casts, so it keeps writing each answer under the same question. I will still look over any other place in the project that reads these argument lists and has the same redundant casts, to keep the style consistent.

A test has to pin down that behaviour is unchanged. Given a fixed Userdetail list and a Userdetail1 list of one or two five-element groups, each spinner's single entry, each edit text's contents and each checked radio button should match the values at the documented indices. The other screen's district-to-facility lookup should produce the same facility list and the same selected code for a known table.